Quoted values in CSV/TSV input come out wrong when they cross the 4096-character read buffer. If a quote is the last character of a buffer, the check for a doubled quote does not run at the right moment. Text that follows a doubled quote inside a long quoted value can be dropped when the value continues into the next buffer. A quoted last value with no final line feed keeps its closing quote. Such values should read exactly as they would if the whole file fit in one buffer: a doubled quote yields one quote and nothing is lost.

Inside the scan loop, the quote branch tries to defer a quote that sits at the very end of the buffer, because there is no next character yet to show whether it is doubled. The guard is `m_offset == m_length`, and the loop only runs while `m_offset < m_length`, so it looks off by one. I also see nothing at the start of the next buffer that settles an `IN_QUOTE_MATCH_QUOTE` state. The end-of-buffer flush has a separate fault. When `inRow` is set and `useStringBuffer` is already true, which is the case after a doubled quote forced copying, nothing is appended, so the rest of the value is lost. When it does append, it always takes `begin` to `m_length`, which carries a closing quote already seen into the value.

The fix I want has three parts. When the quote is at `m_offset + 1 == m_length`, I mark `end` at the quote and enter `IN_QUOTE_MATCH_QUOTE` without copying anything then. At the top of the loop, if that state is pending and the next character is not a quote, the earlier quote closed the value, so I switch to `POST_QUOTE`. If the next character is a quote, the quote branch returns to `IN_QUOTE` and keeps one quote. The flush then works out a limit: `end` when in `POST_QUOTE` or the pending-match state, otherwise `m_length`. It appends `begin` up to that limit whenever there is text, whatever the value of `inRow`. The zero-copy subsequence path stays only for the plain case of an in-row value with no string buffer in use and `end == m_length`. The closing-quote marking into `end` elsewhere probably already fits this, but I should confirm it.

The test should place a doubled quote exactly across the buffer edge inside a long quoted value, with more text after it and after an earlier doubled quote. It should check the length and the tail, the neighbouring column, and a quoted last value with no trailing line feed, which should lose its quote.